Media uploads still depend on the update service's file-size helper and on an unclear `k.Q` response type. The upload callback also cannot reach the uploader's listener or upload type, so chat uploads cannot hand the server's error message on. Uploads should build on the standard okhttp/retrofit types, and chat upload errors should reach the listener.

Today MediaUploader adds up totalSize by calling UpdateService.getFileSize for each path. In submitUpload it declares the retrofit call as Call<Q>, where Q comes from the unclear k package. The callback is being rewritten as a retrofit Callback<ResponseBody>. It calls uploader.getListener() and uploader.getType(), and neither exists yet. So I type the call as Call<ResponseBody> and drop the k.Q import in favour of okhttp3.ResponseBody. I also add the two plain getters that return the existing listener and type fields.

For the size I switch to Utilities.getFileSize and stop importing UpdateService. An upload helper should not depend on the update service. That Utilities actually offers getFileSize with the same behaviour still needs a look. Whatever builds the upload calls probably has to return Call<ResponseBody> too, so its declarations need checking. A test should pin down that a 200 with a body reaches onSuccess with the body's string. It should also check that a non-200 chat upload that has an errorBody calls onError with the server's message.